VideoGroupActivity is hard to read. Its local variables and parameters carry names that say nothing about what they hold: recycler1, recycler2 and recycler3, object through object4, group2, and lambda parameters called this$0 and it. The layout manager setup also passes a bare 1 for orientation, and a comment has to explain it. I'd like the class to read like hand-maintained code, with descriptive names and the named constant in place of the number. Behaviour must stay exactly the same. This matters because the file is going to be worked on, and right now every edit means working out what each variable is.

Right now the layout-manager setup branches on viewType. For 3 it sets a three-column GridLayoutManager, for 2 a two-column grid, and for 1 a vertical LinearLayoutManager. Each branch reads this.recyclerView into a local, throws the uninitialized-property exception for "rv" if it is null, and then calls setLayoutManager. The locals are named recycler1, recycler2 and recycler3 even though they live in separate, non-overlapping blocks. The numbering suggests three different things when it is the same field each time. The LinearLayoutManager call passes a literal 1 for orientation, and the comment above it exists to decode that number and the false reverse flag.

Since each block has its own scope, I can call all three locals recycler with no conflict. For the orientation I'll use LinearLayoutManager.VERTICAL and reword the comment so it no longer mentions "1". That constant is the vertical orientation value, so the manager is built the same way. I'll leave the nested if/else on viewType as it is. Flattening it into a switch or an if-else chain is tempting, but it goes beyond renaming, and I want this to be a pure readability pass with no control-flow change.

The two static click handlers, onCloseClicked and onConfigClicked, take parameters named this$0 and it. I'll rename them to activity and view. One detail needs care: Intrinsics.checkNotNullParameter takes a string that names the parameter in its error message. I'll keep that string as "this$0" and change only the variable being checked. That way the message any null check produces stays the same, and nothing that matches on the text breaks. The checkNotNullExpressionValue messages in setupViews stay the same for the same reason.

In setupViews, the four findViewById results are held in object, object2, object3 and object4, then cast to ImageView, Button, RecyclerView and TextView. I'll name them after what they are: closeView, configView, listView and groupNameView. The order of calls, the IDs, the casts and the fields they are assigned to all stay the same. In two places, the initial load and the later reload, the group's item list sits in group2 before it goes to VideoViewAdapter with the view type. I'll rename it to items in both. I'll keep videoGroup2 and videoGroup3 for now. They are the guarded local copies of this.videoGroup, and renaming them means touching more null-check blocks than I want to in this pass. I may return to them later.

Related activities and fragments are getting the same cleanup: lambda-style names replaced, magic numbers such as visibility and bind flags swapped for the framework constants. So this file should follow the same conventions, activity/view for the handler parameters and framework constants over literals. It is worth checking whether onCloseClicked and onConfigClicked are referenced by name anywhere else, such as listener wiring or reflection. The names of these two methods don't change, so that should be fine, but I'll confirm it.

There is no new behaviour to test, so a test should pin down equivalence. For each viewType of 1, 2 and 3, the RecyclerView should get the same layout manager type, span count and orientation as before: a vertical, non-reversed LinearLayoutManager for 1. Clicking close should still trigger back navigation, and clicking configuration should still open the group manager. The adapter should receive the group's items and view type on both the initial load and the reload path. A compile and a quick run of the screen in each layout mode would confirm nothing shifted.